On the subscription help form, the issue-specific extra view is the same view as the text input layout. For the "payment methods do not suit me" issue, the input should stay visible and be able to show its empty-explanation error. The extra, which shows what a subscription offers, should belong only to issue 2.

Right now FormScreenBinding declares issueExtraView as a CustomTextInputLayout and assigns it to inputLayout. Anything that hides or shows the issue extra therefore acts on the explanation input too. The extra for issue 2 is the subscription-benefits link, and it should be hidden on the payment-methods issue while inputLayout stays visible and carries the error_empty_help_form message. I can't do both while they are one view. I'll change issueExtraView to a TextView and point it at counterText. That assignment has to go after counterText is set in the constructor, because it is a plain field alias like explainIssueEditText or sendButton. I'll add a comment saying it opens the subscription benefits.

Any code that treated issueExtraView as a CustomTextInputLayout probably needs a look now that the type has changed. The test should check two things on the payment-methods form. First, issueExtraView is not visible. Second, tapping send with nothing explained keeps the form open, and inputLayout's texts then include the empty-form error.